Two problems show up when building a workbook from templates. First, if a book has header and footer templates but no record template, the merged cells from the footer template are not carried into the output, even though the footer's cell values are. Second, with trailing-whitespace trimming turned on, setting a string cell's data to null fails instead of producing an empty cell. Both cases should work: footer merges kept, null strings written as empty.

In MakeExcel, the footer merge step reads the footer range's HSSFSheet. It copies each merged region whose rows fall below getFooterRangeNum(), shifted down by headRegionNum plus recordRegionNum times recordSize. That step currently sits one block deeper than it should, nested inside the block that comes before it, probably the record-merge handling. That block likely runs only when a record template exists, so a book built with a null record stream writes the footer values but drops the footer's merges. The fix is to move the footer merge out to the same level as the header and record steps. The offset formula can stay as it is: with no records, recordRegionNum times recordSize should be zero, so the footer lands right after the header. I still want to confirm those two variables are zero in that case and not left over from another sheet.

For the string case, when getTrimEnd() is true, trimEnd runs on whatever getDataString returns, and that is null for a cleared cell, so trimming blows up. The smallest fix is to trim only when the string is not null and leave the rest of the string path alone. That path already handles null in some way, and the test expects it to come out as an empty string.

In EGBookTest, one test builds a 3-row header and a 2-row footer with a merge across row 1, columns 0–2, and passes no record template. It checks that "f1" lands at output row 4 and that exactly one region, (4,0)-(4,2), exists. A second test sets trimEnd, checks that "ab \t" becomes "ab", and checks that a null value writes "".